When SystemUI loads the module before its Application exists, the generic settings tweaks are parked for Application.onCreate right away. That happens even when the startup guard then bails out, and even when "generic" is switched off. A disabled or guarded-off run should leave nothing behind that installs later.

Right now, when app is null, the load path logs the "no SystemUI context yet" message and calls deferGenericTweaks(loader) near the top, right after the profile check. That comes before the early return that stops the rest of the load. So the deferred hook is already registered by the time the guard decides to abort. It then fires at Application.onCreate anyway, which defeats the guard. It also never consults Config.hookDisabled, so switching off "generic" does not stop the deferred path. The immediate installs probably do respect per-hook disabling.

I'll move the deferral below the early return, just before the install loop, and add a !Config.hookDisabled("generic") condition. Then both the guard and the switch apply. The comment about the null context stays accurate: ctx is still captured from app, so features in this pass still get null. A test should check three things. With no context, a guarded-off or "generic"-disabled run defers nothing and logs no "context" message. A normal early run still defers and runs the tweaks at onCreate.